The click handler on the order confirmation screen no longer builds against the fragment, the shipping-method bean and the delivery-time menu it uses. It still refers to the old street-editing fields, the old spelling of the shipping method's enabled property, an older form of the popup call and an older listener class for the menu. The checkout flow has to compile again and keep its behaviour. Taps on a disabled express method must be ignored. Picking an address suggestion must clear the search state for that field. Picking a delivery time must still update the order.

Today `ConfirmOrderClickListener` checks `!method.ISEnable`, but the shipping-method bean now exposes the property as `iSEnable`. The other readers of it, `CartLoadedLambda`, `ExpressServiceStatusUpdater`, `ExpressAvailabilityHandler` and `ShippingMethodAdapter`, move to the new spelling. `ShippingAvailabilityUpdater` also gets a loop fix so it checks each element `e` and not an unrelated `receivers`. The address-suggestion branches write `fragment.billingStreetEditing` and `fragment.deliveryAddressEditing`. The fragment now keeps this state as public `pendingFlagO`, for the billing street in step four, and `pendingFlagN`, for the delivery street in step two. `AddressSelectedHandler2` already clears `pendingFlagO`, so this listener has to clear the same fields.

I am keeping the order of each branch as it is. The flag is cleared first, and only then is the written text saved into `pendingNote` or `pendingText`, as the comments there state. I am not moving these fields into the view model, even though the surrounding code suggests it, because the other handlers touch them directly on the fragment.

For the delivery-time popup I call `PopMenu.show` with only the anchor view and `names`, dropping the trailing -1, and attach `TimeSlotMenuClickListener` with the same arguments as before. I still need to confirm that the two-argument form has no preselected item, which is probably what -1 meant. The existing catch still covers a missing child view. A test should check three things. A tap on a disabled express method leaves the selection unchanged. Picking a billing or delivery suggestion leaves the matching flag false and stores the new text. Choosing a time slot goes through the renamed listener.